On the new-stock quotation screen, the extra info line shows the wrong values. For transfer-type stocks, 转让状态 and 转让类型 come out empty or wrong. For 创业板注册制 stocks, 是否盈利, 同股同权 and 协议控制 and the product-status tips don't match the real data. The screen should read each of these from the header data that actually carries it, so investors see correct trading status.

Today the fragment builds the addition-info text from `e.header`. For the transfer case it reads `transferStatus` and `transferType`. For `CiccTradeType.CYB_Registration` it passes `profitFlags` to `ProtocolUtils.getYesNoAt23`, `getYesNoAt24` and `getYesNoAt34`, and reads `productStatus` for the `containsMarker` tips check. The header model probably no longer fills these values under those names. It likely carries them as `hkStatusLabel`, `hkCanTradeLabel`, `code` and `bitmap`, so the screen reads empty or unrelated fields.

My fix is to point each read at the field that holds the value and leave the layout, colours and the first-match tips logic as they are. I could rename the fields back or add aliases on the header, but other code probably already uses the current names, so I change the fragment instead. The name `code` for a flag-bearing field is unclear. I still need to check that it really holds the bit positions the `getYesNoAt*` helpers read, and that `bitmap` is what `containsMarker` expects. Null headers still reach the helpers through safe calls, so they need to keep handling null. A test should feed a header with known label and flag values for each trade type and check the built text and whether the tips view is shown.